NavigationManager resolves deep links into in-app routes, and its express and webview branches build commands through the shared navigation-command builder function. A member of the class with the same name as that builder is planned or appearing, and it makes those calls ambiguous or silently resolves them to the member. Link resolution must keep producing the same commands through the shared builder.

When link resolution handles an express link, it cuts the link before ".html", appends ".html", URI-encodes the result and builds a command for "/express/{uri}" with "tail" set to false. In the fallback branch it builds a "/webview/{uri}" command with a null title and icon. Both calls go to the top-level navCommand imported from app.navigation.commands. Inside the class, an unqualified call prefers a member of the same name over an import, so adding a navCommand member (probably an exposed flow or a helper, which I still need to confirm in the rest of the class) would rebind these calls or stop them compiling.

I could rename the new member, or write the full package path at each call. An import alias is the smallest option: `navCommand as navCommandOf` leaves the builder and its other callers alone and makes the intent clear at each call site. The route strings and arguments stay exactly the same. A test should pin that an express link and a generic external link still resolve to the same routes and bundle arguments. I also need to check the other files for the same clash.